The card list's topic observer depends on an unclear lifecycle interface and an obscure view-model field, which makes it hard to read and likely out of step with the reworked card list view model. It should use the standard AndroidX observer and the view model's current topic accessor, behaving as before.

Today CardListTopicObserver implements the unclear interface e0 and carries a type parameter T that it never uses. In onChanged it casts the incoming object to Userdata. When the value is non-null, it writes the current topic into the view model's category field and sets isSpotlightEnabled on the fragment. The sibling observers already implement Observer and are moving to view-model getters such as getSelectedFlashcard(), so this class should match them.

I will implement Observer<Object> rather than Observer<Userdata>, so the onChanged(Object) signature and the existing cast and null check can stay as they are. I will drop the unused T and write through getTopicFlow().setValue(...). Any place that builds this observer with a type argument probably needs updating. A test should check that non-null Userdata sets the topic value and turns isSpotlightEnabled on, and that null leaves both untouched.